The manual start harness (the Start class, run with -Dtest=Start) only ever shows the app as a fresh, signed-out install, and it stalls on the Loader's start. The host has no Play services, so the Loader asks to update them, and nothing answers. The chain never gets past that prompt. I want the harness to print any dialog that comes up and to get past the Play services prompt the way a user would, by continuing without them. I also want a way to start it already signed in to a given event, so the screens behind the sign-in can be reached and looked at.

Today Start builds the launcher intent for Loader and optionally sets the deep link from -Duri. It then repeatedly calls settle, which idles the main looper in 100 ms steps, up to 50 times, and returns as soon as an activity is started. Nothing looks at dialogs. When the Loader puts up its Play services update AlertDialog on this host, the looper just idles through all 50 steps and settle returns null. The run ends on the Loader with the dialog unseen. There is also no way to begin in a signed-in state, so anything behind the login is out of reach.

For the signed-in start I'll read a new -Dsession=<event id> property. When it is given, I set the event id on the AppInfoProvider app component and store a session token through SyncSession.setToken for AppIdentity.getAppId(). That is the same state a login leaves behind, and it matches the signIn helper the new LoaderTest uses, so both agree on what "signed in" means. It has to happen before the activity is started, next to the uri handling. I considered driving the real login screens instead, but that depends on the backend and on screens I'm trying to inspect, so seeding the stored session is simpler. The class comment gets the new flag in its run line.

For dialogs, settle calls a helper after each idle step. It takes ShadowDialog.getLatestDialog() and ignores it unless it is an androidx AlertDialog that is showing. It also remembers the last dialog it handled, so a dialog that stays on screen across steps is printed only once. It prints the dialog's texts with the existing collectTexts walk over the decor view. It presses only the negative button, and only when that button's text equals the google_play_services_continue_without string. Matching on the resource string, not on the button's position alone, keeps the harness from dismissing some unrelated dialog that the user should see. Any other dialog is just printed and left showing, which is what I'd want when looking at a screen. One weak spot: getLatestDialog only sees the newest dialog, so an older one underneath is skipped. That is acceptable for a manual tool.

Start stays out of the normal test run. The check that belongs in a test is the one LoaderTest makes: from the launcher, the Loader shows the Play services dialog, and answering "continue without" moves the chain on to the next activity. A signed-in start with a seeded event should get past the sign-in screen.